The discount page's transparent title bar gets its layout, view ids and icons from a separate resource class, R2. Only the dark "uncollected" favourite icon comes from the app's own R class. Because of this split, the bar's resources can fail to resolve against the app's real resources. Lookups, click handling and icon swaps are then unreliable. I want the title bar to use only the app's own resources, so the back, search and favourite buttons and the style and collect-state icon changes work consistently. Sibling title bars elsewhere in the app need the same cleanup.

DiscountTransparentTitleView inflates view_discount_transparent_title through R2.layout. It finds its children (cl_title_bar, v_title_background, iv_title_back, tv_title_text, iv_title_search, iv_title_favorite, tl_title_tab, v_title_divider) through R2.id. It compares clicked view ids against R2.id values in onClick. In setStyle and setCollectState it sets icons from R2.mipmap. Yet the same file imports cn.lanmevio.hhfp.R and uses R.drawable.discount_ic_uncollected_dark for the solid, uncollected favourite icon. It is unclear what R2 maps to. It is not the app's generated R, and the file mixes the two.

That mix is the root problem. If the R2 values do not match the ids the app generates for the layout it actually inflates, findViewById returns null and later calls crash. onClick's id comparisons would then never match, so taps would not reach titleClickListener. Icons set from R2.mipmap could point at the wrong resource or at none. The file already trusts R for one drawable, which tells me R is the source that really works here.

I'll drop the R2 import and move every reference onto R. Layout and ids keep their names: R.layout.view_discount_transparent_title and R.id.* for each child and for the three click branches. The icons do not keep their names. In R they live as drawables with a discount_ prefix, matching the existing discount_ic_uncollected_dark. So ic_title_collected becomes R.drawable.discount_ic_title_collected, and the same applies to uncollected_light, back_light, search_light and search_dark. I could instead keep R2 and add the dark icon to it, but that keeps a second resource source alive for no benefit. Moving to the app's own R removes the inconsistency.

The other title bars have the same disease with a different helper class, AppResources4. TransparentTitleView, SimpleTransparentTitleView and NewHouseTypeDetailsTitleView need the same treatment. Their follow icons move to details_-prefixed drawables, following the existing details_ic_title_follow_dark. Two of them also look up the title text as tv_title_text rather than tv_title. Every drawable I now reference must actually exist in the app's resources under these prefixed names: discount_ic_title_collected, discount_ic_title_uncollected_light, discount_ic_title_back_light, discount_ic_title_search_light, discount_ic_title_search_dark, and the details_ follow icons. If any are missing they have to be added in the same change or the build breaks. The layout files also still need a look to confirm every id referenced in code is declared there.

Several edge cases need care. In setStyle the collected icon is the same for both styles, and the uncollected icon depends on style. The same holds in setCollectState. Its inner branch only handles STYLE_TRANSPARENT and STYLE_SOLID, so any other style value leaves the favourite icon untouched, and I'm not changing that. The search button is set to GONE in initViews and setStyle only swaps its icon, so it stays hidden unless something else shows it. tabLayout and dividerView are found on the view itself rather than rootView. Since inflate attaches to this, that searches the same tree, so it stays as is.

A test should inflate the view and assert that every child reference is non-null. It should call setStyle with both styles and setCollectState with 1 and with another value, then check which drawable each ImageView ends up with. It should also click back, search and favourite with a listener set and confirm the matching callback fires, and with no listener confirm nothing throws. The same checks apply to the sibling title views.